In locales such as Arabic or Persian, today's one-time schedule date comes out in non-Latin digits. That date is used as a machine-readable yyyy-MM-dd value, so it needs ASCII digits in every locale. The visible "today" label should still be localized.

When the user picks the one-time option, UiEventHandler builds a SimpleDateFormat("yyyy-MM-dd", viewModel.locale) and formats today's date into approvedDate. That becomes the item's value, and its title comes from StringIds.savings_today. Because the formatter follows the presenter's locale, a locale that uses native digits can turn "2024-05-01" into a string of non-ASCII digits. Anything downstream that parses or compares the value probably expects plain digits. FormLoadedHandler computes the matching key the same way, with the presenter's locale, so both places need fixing together. If only one changes, the selected value and the loaded key could stop matching.

I'll pin the formatter to Locale.US in both places. That keeps digits and separators fixed, while the label stays localized through getString. I'm keeping the per-call instance because SimpleDateFormat isn't thread-safe. A test should set the default or presenter locale to one with native digits and assert that the value and key are ASCII yyyy-MM-dd and equal to each other.